After customising the 新闻 tab's sub-columns and closing the editor, the rebuilt column pager can still show old pages: a newly added column's position may display a previous column's list instead of its own. Each page should show the column now at that position.

NewsFragmentPagerAdapter2 extends FragmentPagerAdapter. When the columns change, the pager is rebuilt with new fragments and a new adapter. FragmentPagerAdapter never removes its fragments from the FragmentManager; it only detaches them and keys them by position. A new adapter then looks up that key, probably finds the old fragment still attached to the manager, and reattaches it. getItem is not called for that position, so the fresh column fragment is ignored and the old page comes back.

Switching the superclass to FragmentStatePagerAdapter fixes this. It removes fragments when their pages are destroyed, and a new adapter starts with an empty fragment list, so it asks getItem for each page. Its constructor is still called with just a FragmentManager, so the change is one superclass.

The catch is that off-screen column fragments are now destroyed and recreated from their saved state, so whether they still restore their lists properly needs a look. I'll also reword the class comment to describe the rebuild.

A test should add a column from the lower grid, close the editor, move the bar to that position, and check that the page shows that column's own list.